Java screens such as IntroHomeActivity, IntroContentActivity, EntityActivity and StateActivity have to reach the shared helpers in app.util through the awkward `AppUtilsKt` class name. That reads oddly and is inconsistent with the rest of the codebase. We want these helpers available as `AppUtils` so every caller uses one clean name. Behaviour must not change: blank checks, asset-path checks, action-URL handling, keyboard helpers, resource lookups and the analytics check should all act exactly as they do today. The build should not be left with two competing names.

Right now every Java caller imports `app.util.AppUtilsKt` and calls static helpers on it. Examples are `isBlank`, `isNotBlank`, `isNonBlank`, `handleActionUrl`, `isAssetPathValid`, `getAssetPath`, `isAnalyticsEnabled`, `getTextPath`, `getAppBoolean`, `getStringResource`, `getTagInt`, `hideKeyboard`, `toggleKeyboard`, `setVisibleOrGone` and `isAssetUrl`. The logic in these helpers is fine. The problem is the class name the callers see, which is clumsy, so the goal is purely a rename of the entry point.

I want the helpers to be reachable as static members of `app.util.AppUtils`, with the same method names and signatures. That keeps every call site a mechanical swap of the import and the qualifier. How the utilities file exposes that name still needs deciding. I'd rather fix the name at its source than add a forwarding wrapper, because a wrapper leaves two names alive and invites drift. Both `isNotBlank` and `isNonBlank` are in use, in IntroContentActivity and elsewhere. I keep both rather than merging them here, so the rename stays behaviour-neutral. Merging can be a separate step once I've checked that their semantics match.

Every Java file that references the old name has to switch in the same change, or the build breaks. That covers more than the four screens I'm touching first, so I need to search the whole project for `AppUtilsKt`. Kotlin callers that import top-level functions directly probably don't care, but I'll check. Null handling matters. For example, IntroHomeActivity falls back to `R.string.intro_path` on a null `_content_path`, and StateActivity relies on `isNotBlank` rejecting a null `contentPath`. Both must behave the same afterwards. A test should pin `isBlank`/`isNotBlank`/`isNonBlank` on null, empty and whitespace input, and should confirm that a clean compile leaves no remaining `AppUtilsKt` reference.